The project's logging helper has a one-letter name, `L`, with a one-letter method `e`, so calls like `L.e("url", ...)` say little about what they do. I want that logger known by a descriptive name throughout the app. Call sites should show plainly that they log at error level, making logging easier to find and read.

MasterApplyActivity builds its apply URL from `AppConfig.Master_ApplyData` with the server UID and password. It logs the URL through `L.e("url", ...)`. Its response callback logs the raw reply through `L.e("resCon", resCon+"___")` before handing it to the handler with code 4099. The same two calls recur in many activities, including ChangeNameActivity, ApproveCardActivity, GameRunningActivity and BloggerListActivity. So this is a project-wide rename. Only the import and the call name change in each file. The tags, the message text and the `"___"` suffix stay exactly as they are, so log output should not change.

I'm renaming the class to `AppLogger` and the method to `error`. I'm not keeping `L` as an alias, because two names for one logger would undercut the point. The utility class itself has to be renamed too, and its other level methods probably need readable names as well; I still need to check that. Any remaining `L.` reference will fail to compile, so a full build is the real test that every call site was migrated.